When a clip box crosses the loop range, the piece drawn inside the loop is given a width that runs to the end of the whole box instead of stopping at the loop end. Drawing also fails outright when no segment is supplied. Both paths should produce correct before/inside/after pieces.

In the loop-aware drawing path of ClipSegmentRenderer, the onset is computed as startX - startY plus the segment's timing offset. It casts segment.getTiming() to SegmentTiming and calls offsetAt with no null check, so a call to drawSegments with a null segment throws. With no segment there is no timing to apply, so I treat the offset as 0 and keep the plain dSt onset. The clipped screen rectangles are computed separately, and they were already right.

The piece that starts at wx1, probably the inside-loop piece, passes filledWidth = ends_x - wx1 to drawSegment. That is the width to the far end of the box and spills past loopEnd, while the after-loop piece is painted separately. I clamp it to min(ends_x, loopEnd) - wx1 so that it fills only up to the loop end, or up to the box end if that comes first. The test should record the widths handed to drawSegment for a box that spans the loop (50, 100, 50). It should also check that a null segment still yields the same three pieces.